The account tests in this package repeat the same long step sequences word for word. Each test that needs a logged-in profile does the walk from the main screen, login, tap, and follow. Each test that binds a number types it, waits for the code button, taps it, and types the SMS code. Dialog-button taps and toast reading are also done with local helpers that duplicate general-purpose app test tooling. This makes the tests long and easy to get out of step. The tests should read as short scenarios, with shared steps written once and reused.

Today SecurityTest, like BindForPasswordTest, BindMobileTest and ChangeMobileTest, opens with four lines. It calls AppRun.toMain, logs in with AppRun.login, clicks jp_user_loginsuccess, and follows to JPUserInfoActivity. The binding step is four more lines: it types into register_phone, waits until register_phone_validate_tv is enabled, uses clickForToast to check for "验证码已发送", and types AccountApi.smsCode into register_phone_validate_code. The same block appears almost unchanged in every test. ChangeMobileTest also has a three-step old-number validation.

I plan to add Screens.profile(username, password), which returns the JPUserInfoActivity, and Screens.smsCode(screen, number), which does the type, wait, request and type sequence without submitting. I leave submitting to each test because they differ: SecurityTest clicks register_phone_submit and waits for the security screen to return, while BindMobileTest and ChangeMobileTest expect a particular toast. For ChangeMobileTest I add Screens.validate for the old number. With these in place, SecurityTest no longer needs the JPMainActivity import, though it still uses AccountApi for the profile-protection checks. The other tests lose both imports.

Screens currently has its own toast reader that looks at jp_toast_text01, plus waitToast, press and a text/find walk over the view tree. Generic helpers like these belong in AppRun, so press becomes AppRun.tap, and toast and waitToast move into AppRun. clickForToast stays in Screens but calls AppRun.toast. Screens.dialog now returns the dialog's decor View rather than the Dialog, so it can go straight into AppRun.tap. That means every press(dialog, label) call has to change. AppRun needs tap, toast and waitToast, and someone should check that its tap finds the labelled button the same way press did.

In BindMobileTest the phone field is typed twice: first with a taken number, then smsCode types the new one. smsCode must therefore replace the field's contents rather than append to them, the way Screens.type does today. The tests' assertions do not change. In SecurityTest, the mobile is still bound and the protection switch still toggles through both dialogs. Those assertions are what guard against a behaviour change during the move.